The checkout API contract declares every call as returning a type named only `k` from `io.reactivex`. Anyone reading or implementing it cannot tell what kind of stream a call hands back, or whether it emits one value or many, without digging elsewhere. All twelve checkout calls, from processing a payment through gift card actions, should declare RxJava's `Single` by name. The delegate that implements the interface and the order status service and API layers should match it. This is a readability and consistency fix. What each call does should not change.

Right now `CheckoutApi` imports `io.reactivex.k` and uses it for all twelve methods. These include `processPayment`, `submitOrder`, `validateCart`, `getOrderStatus`, the summary, payment options, EMI, delivery and price breakup fetches, and the three gift card calls. Each returns `k<RemoteResponse<...>>`. What `k` stands for is unclear from its name. Every call here is one request answered by one `RemoteResponse`, so it is probably the single-emission type. The neighbouring order status code uses a separate `g` for list-style fetches such as recently viewed items, recommendations and wishlist pages, which fits that reading.

The problem is only that the contract cannot be read. The payment and order flows are where I most need to know that a call completes after one response. A bare `k` says nothing about that. I will spell it out as `io.reactivex.Single` and make the parameter types and the existing doc comments stay as they are. The comments on the `GiftCardRequest` calls and on `fetchEmiPlans`/`fetchPriceBreakup` still describe the methods correctly.

I could add a type alias or a wrapper interface over `k` and keep the old name underneath. That only adds another name to decode. Naming `Single` directly in the interface is what readers and implementers expect from RxJava, so I am not adding anything new.

This cannot stay within one file. `CheckoutApiDelegate` overrides every method and has to return `Single` too. Its bodies return straight from `this.service`, for example `removeCoupon`, `cancelOrder(orderId, "payment")`, `verifyCard`, `verifyVpa`, `fetchEmiBreakup` and `checkout`. So the service interface those come from must declare `Single` as well, or the delegate will not compile. `OrderStatusApi` and `OrderStatusService` get the same treatment: `Single` where they used `k`, and `Observable` where they used a parameterised `g`. `OrderStatusService` still has bare `g` returns on `getVipOrders` and `getOrderCount`. Those are outside this interface but need a look so that file's import change does not break them. Callers that chain on these calls probably rely only on operators `Single` already has, but the subscribers should be checked as the build flags them.

Runtime behaviour should not move. Routing in `processPayment` still depends on the shared `ProductFilterState` flag. `submitOrder` still checks only `orderId`, and `getOrderStatus` still sends the literal `"payment"`. A test should pin down that the delegate passes each call through unchanged. With a stubbed service returning `Single.just(response)`, subscribing to `getOrderStatus("id")` should yield that one response and complete. The service should receive `"payment"` as the second argument. The test should also confirm that `fetchEmiPlans` forwards the cart id and map untouched.